In the messenger, several things go wrong around a chat and its profile page. When he replies to her message, the quote does not show her name. A chat's profile page does not cover the chat beneath it. Blocking someone from the profile does not carry over when the chat is opened again, so the unblock bar is missing. A notification for a chat the phone has not synced yet has no title. A chat that had a page over it may stop showing new messages once that page closes. All of these should behave correctly, and the conversation tests should check that they do.

Today the chat page passes the other user's id to the adapter through setSenderId. A reply's quote therefore has no name to show for her messages. Passing the channel's name instead makes his answer read "Sara :" with her text under it. I want the conversation test to assert that exact quote on his reply's row. In the same test I also want to check order: when the chat is reopened, her first message sits above her second, and both sit above his thanks. Order is easy to break when the list is rebuilt from the server, so it belongs in the test.

The profile is added as a page with FrgStart's transaction, which only adds it and puts it on the back stack. The chat underneath stays visible and resumed, so the profile looks see-through and the chat keeps reacting. The fix is to hide the page underneath and cap it at STARTED. That page is whatever is in msg_page_container, or the nav host when there is no page yet. ProfileFragment then needs an opaque background, as the chat page has. A paused chat still observes the view model, though. onSendMessages must ignore message lists whose channel id is not its own, or a chat under another chat would take that chat's messages. In the tests I will assert that the chat is not shown while the profile covers it. I will also open the profile over a chat, go back, and check that a new message still lands in that chat.

Blocking from the profile sets the blocked flag on the in-memory chat only. The next time the chat opens it reads the cached copy and shows no unblock bar. onBlock and onUnblock should both write the chat back with CacheStore.updateChatData. The block test then loops twice. Each pass opens the chat and waits until blockedLabel's visibility matches the previous state. It then taps the avatar, checks the profile covers the chat, and toggles the block. On the first pass it saves a screenshot of the profile.

For notifications, App takes the title from CacheStore.getChatData. A chat created after the phone last synced has no cache entry, so the title comes out null. When the cache misses, I will run the chat-list sync (SyncChatUseCase) and look up the channel by id. An error still notifies, with no title, so the message is never dropped silently. The current-channel check stays in front of all this, so an open chat is still not notified. The test now creates Reza's direct channel only after Ali's app is running, which makes it exercise the sync path. It asserts that the title is "Reza", and that Sara's message shows in the open chat without a notification.

One thing to watch is the test's final back press. It has to pop the chat page correctly now that the page underneath is hidden, and popping the back stack should reverse the hide.

Elsewhere, the share helper in the other test should wait for the shared card to appear in the chat it opens. Its doc comment should say the chat opens with the card.